The Koin provider names no longer match the types they build. provideListingRepository returns a LeaveManagementRepository, the service module is spelled serViceModel, and its providers are named for listings and "Pam". Readers struggle to link DI wiring to what it provides. Rename these for clarity, with no change in behavior.

In the repository module, the LeaveManagementRepository single calls provideListingRepository, a plain top-level function that wraps a LeaveManagementService in LeaveManagementRepositoryImpl. Its comment says it exists so a service can be passed in directly without a Koin container. That means it is probably called outside DI as well, so the rename has to reach every caller, not only the Koin module. I'm renaming it to provideLeaveManagementRepository. I'm keeping it a standalone function rather than inlining the constructor into the single, because that keeps the non-Koin path intact.

In the service file, serViceModel becomes serviceModule, provideListingService becomes provideLeaveManagementService, and providePamServices becomes provideTaskDetailServices. PMApplication's import and its modules list must follow. The named qualifiers retrofitWithPMCService and basicRetrofit stay as they are, since resolution depends on them. Nothing at runtime changes. A Koin checkModules test should confirm that the graph still resolves, and simply starting the app that everything compiles.